The request dispatchers carry thin wrapper methods that only forward to dispatchHttp or dispatchHttps under other names, some of them as unclear as "a". Each request class also carries a toParamString that just repeats toJsonString or buildJson. This duplication hides which serialization is actually used and leaves dead entry points behind. Callers should go straight through the real dispatch and serialization methods.

In ProjectRequestDispatcher, the method `a` only calls dispatchHttp, and queryBankQuota only calls dispatchHttps with the same arguments. In the dispatchHttps branches, BankCardRequest and LoginRequest are turned into strings through toParamString. That method does nothing but return toJsonString. Since the payload is byte-for-byte what toJsonString gives, I can call toJsonString directly and drop the wrappers. The Base64 encoding, the createSign input and the URL building stay the same. I prefer this to keeping toParamString as a shared alias, because one name per operation makes it clear that the payload is JSON.

Removing toParamString from the request classes breaks every caller. So FundRequestDispatcher has to switch to toJsonString, or to buildJson for ProjectStatusParams, whose toParamString forwards to buildJson. queryBankQuota is used in AsyncService and AsyncServiceTask, and those calls must point at dispatchHttps. I still need to search for any other callers of `a`, queryBankQuota or toParamString before deleting them. A test should check that the encoded params and the sign for BankCardRequest and LoginRequest are unchanged.